After a bill completes for a prepaid smart-meter account, the balance sync sometimes throws partway through. When that happens, the tracking record created for the sync stays pending forever and never shows the failure. The record should end up marked as errored, so failed syncs can be found and retried.

Inside the prepaid smart-meter branch, the big try block inserts a tracking row for the account, bill date and bill id. After that it builds the outbound message, calls the web service and updates the row based on the response. The catch only logs the exception. So if anything throws after the insert, the row is left pending with no record of the failure. I can't just update the row in the catch every time, because the exception may come before the insert, and then there is no row to mark.

My plan is a local flag, pendingRowInserted. It starts false before the try and is set to true right after the insert block. In the catch, when the flag is set, I call updateInsRecord with status "E". The call passes the account id, the current balance, "BS", an empty string, the bill id and a blank, which I believe matches the shape of the existing update calls. I still need to check that accountCurrentBalance can't be null at that point, or the catch itself will throw. A test should cover both cases: a web-service failure after the insert leaves the row at "E", and a failure before the insert makes no update.